Filtering messages by restriction or security flags doesn't work. A pattern position set to '0' rejects every message, even ones whose flag at that spot is '0'. A position set to '1' never excludes a message whose flag there is '0'. Filtering should honor each '0' and '1' position exactly.

In MessageStore, the matching loop walks eight positions of m_restrictions and m_security. For a '0' in the pattern it requires the message's flag character to be "not zero" before rejecting. For a '1' it requires the flag to be "zero". The trouble is that it compares restrictionFlags.charAt(x) and securityFlags.charAt(x) against the integer 0, which is the NUL character, not the digit '0'. A digit is never NUL. So every '0' position rejects, and every '1' position accepts anything. The fix is to compare against the character literal '0' in all four comparisons. That keeps the existing rule, where any character other than '0' counts as set.

The m_security != "" test is a reference comparison on a String and probably deserves its own look. It isn't what breaks the matching, though, so I'm leaving it. Flag strings shorter than eight characters would still throw. Tests should cover a '0' pattern against '0' and '1' flags, and a '1' pattern against both as well, for restrictions and security alike.